The layout helpers clampSum and sumNonNegative in PriceUtils3 do their floor-at-zero and max arithmetic through z7e, a wrapper type whose name is unclear, and read the result back through an equally unclear field, a. Anyone reading or maintaining these helpers has to guess what that type is. They should say plainly that they work in Compose's density-independent unit, and their results must not change.

Today clampSum wraps f1 in z7e, floors it with coerceAtLeast(z7e(0.0f)), adds sumNonNegative(f2, f3) to a floored f4 read back through .a, and returns the larger of the two values as a plain Float. sumNonNegative floors each addend the same way and adds the floored values. The arithmetic is simple and matches the comments, for example (10, 3, -2, 4) gives 10 and (3, -2) gives 3. The trouble is z7e: nothing about the name tells a reader it is a dimension unit. So I want to use androidx.compose.ui.unit.Dp directly, with Dp(x) to wrap and .value to read the Float back. Dp is Comparable, so coerceAtLeast and maxOf still work on it.

I keep the Float-in, Float-out signatures so the @JvmStatic callers stay untouched. I am not inlining the logic as bare Float math, because keeping Dp states the unit these values carry. Other places in the project probably use z7e in the same way and need the same swap. A test should check clampSum(10, 3, -2, 4) = 10, a case where f2 + f3 + f4 is the larger side, negative f1 giving 0, and sumNonNegative(3, -2) = 3. I also need a look at how z7e orders NaN before trusting results for NaN inputs.